The import block of the settings tab test is disordered. The static import of SettingsFragment members sits at the bottom of the file, the ISms import is stranded in its own group after the Robolectric imports, and a few android imports are out of place. RadioGroup is imported but not used. The goal is a tidy, conventionally grouped import header with no behaviour change, so future edits diff cleanly.

Right now the test class imports things in a scattered way. android.content.ContentValues, android.os.Binder, android.os.IBinder and android.provider.ContactsContract come after the android.view imports instead of in alphabetical position. com.android.internal.telephony.ISms sits in its own group below the org.robolectric shadows. The static wildcard import of com.teltario.icam.settings.SettingsFragment comes after the java.* imports. It also doesn't match the static org.junit.Assert import at the top. android.widget.RadioGroup is imported, but the test doesn't appear to use it, so it is dead weight and probably draws an unused-import warning.

I'll keep the ordering the file already mostly follows. Static imports go first: SettingsFragment.* joins Assert.* at the top. Then the android.* block in alphabetical order, then com.* with ISms placed before com.teltario, then org.*, then java.*. I'm moving lines rather than rewriting them, so no symbol resolution changes except dropping RadioGroup. I still need to confirm nothing in the body references RadioGroup, or compilation will break. Compilation is the only check needed, because no test logic changes and the existing tests should pass unchanged.